The analytics event sender thread has race conditions around activation and shutdown. Calling inactivate while the loop is waiting can leave the thread parked forever instead of draining and exiting. A wakeup that arrives just before the loop waits can be lost. A concurrent activate during teardown can return an instance that is about to null out its queues and close its store, so events get dropped or crash the app. The sender should shut down cleanly, and activate should always yield a live sender.

Right now mActive is a plain boolean. activate and inactivate write it from caller threads, and the sender's run loop reads it. There is no memory barrier, so the loop may never see the change. When the loop finds nothing to do and mActive is true, it calls wait() unconditionally inside synchronized(this). If sendEvent or a connectivity broadcast notifies just before that point, the notification is lost. inactivate only flips the flag and never notifies, so a thread already waiting stays parked. In the teardown branch, sInstance = null is only assigned after mPendingEvents and mProcessingEvents have been nulled and mAnalyticsStore closed. During that window, activate can hand a caller the dying instance and set mActive back to true on it, but that does not bring the torn-down resources back.

Here is the fix. I make mActive volatile. I make activate synchronized on the class. inactivate sets the flag and calls notifyAll under the instance monitor. Before waiting, I recheck under the monitor that mProcessingEvents is empty and mActive is still true, so a wakeup that came earlier is not missed. For teardown, I first take the class lock, the same one activate now holds. Under it I recheck mActive and the queue and clear sInstance before releasing anything. If activate slipped in, or events arrived, the loop continues instead of exiting. After that, any new activate builds a fresh sender. The alternative was to hold a lock across the whole teardown, but that would block activate on closing the store for no benefit.

The recheck before wait only helps if the code that enqueues and then notifies also does so while holding the instance monitor. That still needs a look. A test should cover three cases. First, inactivate on an idle sender makes the thread exit. Second, activate racing with teardown returns an instance whose queues are non-null. Third, an event enqueued just before the idle check still gets processed.